The storyline code repeats the server's segment and activity strings ("place", "move", "walking", "cycling" and so on) as literals in several adapters, presenters, a view holder and a display helper. If one spelling differs or the API wording changes, the places drift apart. These values should be defined once and shared by every caller, with no change in behaviour.

In this adapter's getItemViewType, a row inside the segment range takes its type from segmentsModelList.get(position - EXTRA_ITEMS).getType(). It is compared against the literals "place" and "move", and anything else throws a RuntimeException. The same pair of literals appears in a second StoryLineAdapter and in both StoryLinePresenter classes. DisplayUtils.getColorByType holds its own list of activity names, and the place view holder checks for "unknown". Nothing ties these copies together, so a typo in any one of them would route a segment to the wrong branch or, in this adapter, throw. I want every comparison to go through shared constants in Config, with the constant on the left of equals() so a null type still compares false instead of throwing.

Here I only import Config and swap the two literals for VALUE_SEGMENTS_PLACES and VALUE_SEGMENTS_MOVE. The throwing fallback stays as it is. What matters is that those constants hold exactly "place" and "move", which still needs checking in Config. A test should check that "place" and "move" segments still map to TYPE_SEGMENTS_PLACE and TYPE_SEGMENTS_MOVE, and that any other type still throws.